On the NFS-e screen, the e-mail and WhatsApp dialogs cannot be closed. Their "Cancelar" buttons fail as soon as they are composed, so the screen cannot show these dialogs. Both dialogs need a working "Cancelar" button that runs the dismiss action it was given, like the other dialogs already do.

z4 builds a dialog's text button by kind and maps the kind to a label. It knows 4 "Digitar à mão", 5 "Substituir", 6 "Manter o que digitei" and 14 "Cancelar" for FiscalUi's SelectionDialog. Any other kind throws UnsupportedOperationException. The NFS-e e-mail and WhatsApp dialogs create their dismiss buttons as kinds 10 and 11, so those dialogs hit the throw. Both dismiss buttons read "Cancelar" and only run the action they captured. That is the same behaviour as kind 14, so I add 10 and 11 to the 14 branch instead of writing a separate body. The skip path with composer.R and everything else stays shared. I update the class comment to list the new kinds.

The rest of the NFS-e screen is wired up in other classes. o4 kind 9 shows the service description, i4 24–26 cover the screen and its cards, and FunctionDispatcher handles restarts. Those do not touch z4. A test should compose z4 with kinds 10 and 11 and check that the label is "Cancelar" and a click runs the captured action. It should also check that an unknown kind still throws.